Passing a malformed URL string as the model to the GlideImage overload crashes the app, because it is converted to a URI without any guard. The image should degrade gracefully instead: show the placeholder for a bad URL and not throw, so that one bad data value cannot take down the screen.

This GlideImage overload takes a loose `model`. It passes a URI through unchanged and otherwise calls `URI(it.toString())`. That constructor throws URISyntaxException on input like unescaped spaces or illegal characters, and nothing catches it. Model strings often come from server data, so a single bad value crashes composition. A null model already maps to a null uri, and I keep that as it is.

I'll catch URISyntaxException around the constructor and fall back to `URI("")`, which parses without error. An empty URI probably makes Glide fail the load, so the placeholder shows. That still needs a check in the URI-based GlideImage. I catch only URISyntaxException so other failures still surface, and I add a short comment explaining the fallback. A test should pin down three cases: a malformed string renders the placeholder without throwing, a valid string still loads, and a URI instance passes through unchanged.